Event handlers in Building and the other unit, UI and layer classes compare event types against bare integers such as 14 and 0. This makes the code hard to read and easy to break. The comparisons should use the named event-type constants the event classes already provide, with no change in behavior.

Building.onEvent checks event.getEventType() against 14 to remove the playable carried by the event from the foreground layer. It checks against 0 to test whether a click landed inside its sprite bounds. Nothing at the call site says what these numbers mean. Other classes do the same with 2, 11, 12, 13, 15, 102, 103, 114, 115, 117 and 125. Someone changing an event id would have to search for raw numbers. I want to swap each literal for its named constant: Event.REMOVE_PLAYABLE and Event.SINGLE_CLICK here, and the matching Event, GameEvent or RpgEvent constants elsewhere.

I am not adding a new enum or a switch, because the existing int-based API and constants already exist and cover these ids. The swap must keep the same values. That means I need to check that REMOVE_PLAYABLE is 14 and SINGLE_CLICK is 0, and do the same for every constant I use. I also need to change sites that create events, such as new Event(14) in ExUnit and new Event(13) in Cow, so producers and consumers stay matched. A test should send events of each type to these handlers and confirm they react exactly as before.